The static map in Configuration that holds the HTTP ignore settings is named responseCodeVsIndex. It actually maps a response code to the list of URLs or host names to ignore for that code, so the name misleads anyone reading shouldUrlBeIgnored or setHttpIgnoreConf. The field should be renamed to say what it holds, with no change in behaviour.

The field is a Map from Integer response codes to ArrayList<String>. setHttpIgnoreConf assigns it, and shouldUrlBeIgnored reads it. If the map is non-null and contains the code, a null list ignores every URL for that code. Otherwise the URL or host name has to match an entry exactly. Nothing in that logic involves an index. The name "Index" probably makes readers expect a position or lookup table rather than a list of URLs to skip. I'll rename it responseCodeVsIgnoreUrls, which matches the local variable ignoreUrls already used in shouldUrlBeIgnored.

This is a rename only. The null check, containsKey, the null-list case and the exact-match rule all stay as they are. The field is private static, so only this class can refer to it. I'll still search the project for any reflective or string-based access to the old name, just in case. Since behaviour doesn't change, existing tests of shouldUrlBeIgnored should pass untouched. A test worth having covers three cases: null map, a code mapped to a null list, and a code with a list that matches only on an exact URL or host.